When an order's video is uploaded, the request body's reported length comes from the file descriptor's stat size. This can differ from the size the media store reported when the upload URL was requested. The upload should declare the same size that was announced, so the two agree.

Right now the request body in UploadService computes contentLength() by opening a file descriptor on the holder's URI and reading statSize, or -1 if that fails. writeTo() calls contentLength() again to get the total it uses for progress. The size sent when the upload URL is requested probably comes from the media store's _size column through getMediaData(). A provider's file descriptor doesn't have to report that same size, so the announced length and the streamed length can disagree. It also reopens the descriptor every time it is called.

I'll read the size once from getMediaData() into a private val. contentLength() will return it, and writeTo() will use it for the percent calculation. When there is no media data it falls back to -1, which probably needs a check in the percent math in writeTo(). A Robolectric test with a fake provider can pin down that the declared length equals the provider's _size.